The inline context popup marks itself in the document settings under a dedicated inline-popup toggle mode when shown and hidden. The rest of the editor checks pen/edit state through a single enabled toggle, so that state goes out of sync. The popup should flip the same enabled toggle the other code reads.

Right now InlineContextPopup calls getDocSettings().enable(Toggle.ToggleMode.INLINE_POPUP) at the end of its show path, after the sub-popup is placed with showAtLocation. In dismiss() it calls disable with the same mode after super.dismiss(). Elsewhere, the canDisplay checks in the HWP caret controller and the sheet gesture handlers are moving from isPopupSuppressed and isEditingLocked to a single isPenOrEditMode. That suggests the editor is settling on one shared flag instead of per-feature toggles. I could keep INLINE_POPUP and teach the settings object to fold it into the shared state. Using Toggle.ToggleMode.ENABLED directly is simpler, and it keeps show and dismiss symmetric on the same mode.

The edge case to watch is pairing. dismiss() must always disable what show enabled, or the flag stays set after the popup closes. Whether INLINE_POPUP still has other callers needs a look. A test should show the popup, assert the ENABLED mode is on, dismiss it, and assert it is off again.